The names in the FCM registration code mislead readers. The sealed base class for messages handed to Briefing is called Groupable, which says nothing about what those messages are. The predicate that decides whether a user's messages go to Briefing rather than Flap is called shouldRegister, yet it returns true exactly when we do not register with Flap. Every call site has to be read against the doc comment to be understood. Rename both so the code says what it does, with no change in behaviour.

In FcmRegistrar, shouldRegister(user) returns FlipboardManager.instance.isBriefingPlus && user.isAnonymous(). Its doc comment already says it is true when messages for the user go to Briefing rather than Flap. The callers use it that way. onNewToken posts a TokenMessage to pendingMessages when it is true and registers with Flap otherwise. handleDataMessage posts a DataMessage when it is true. The user-change paths go on to Flap registration only when it is false. So the name reads backwards: "!shouldRegister" guards the code that registers. The sealed class Groupable has the same problem. Its comment calls it a message handed over to Briefing, but the name hints at grouping, which nothing here does.

I'll rename the predicate to routesToBriefing so the name matches the comment and the conditions read naturally. I'll keep the boolean's polarity, because inverting it would mean flipping every call site, and that is an easy place to slip. The sealed class becomes BriefingMessage. Its subclasses TokenMessage, DataMessage and UserChangeMessage change their supertype to match, and pendingMessages becomes EventHolder<BriefingMessage>. The class is sealed, so the subclasses should all sit in flipboard.fcm. Even so, I still need to search the project for other Groupable references, such as Briefing-side subscribers to pendingMessages that use the type name or check against it. The predicate is private, so its rename stays inside this object.

Nothing should behave differently. Each call site keeps the same negation it had. The existing tests for token routing and data-message routing should pass unchanged. The case worth pinning down is an anonymous user on Briefing Plus: a new token must be posted as a TokenMessage and must not be sent to Flap. A logged-in user should still register with Flap when notifications can be shown.